The text-entry dialog class says it is Parcelable, but it cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or Bundle or restored after a configuration change. It should round-trip through a Parcel with all its settings intact.

Today the class implements Parcelable and has describeContents and, probably, writeToParcel, but it has no static CREATOR and no constructor that reads from a Parcel. Android needs the CREATOR to unparcel the object, so any attempt to read it back from a Bundle fails. I'll add a Parcel constructor and a CREATOR that delegates to it. Adding any constructor removes the implicit default one, so I also declare an explicit public no-arg constructor to keep existing callers that do new EnterTextDialog() compiling.

The constructor reads text, cancelable, hint, positiveButtonText, negativeButtonText and maxLength in that order. This only works if writeToParcel writes exactly the same fields in exactly the same order with matching types. I still need to check that, including how the cancelable boolean is encoded as an int, since the read side treats zero as true. A test should write a configured instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should cover both cancelable values, a null hint, and a non-default maxLength.